When several metric providers report startup or monitor exceptions at the same moment, some of those exceptions can silently go missing. Concurrent first reports for the same provider (or the same provider and monitored object id) can each create their own list, and only one survives. Every reported exception should be kept, so the status tracker gives a complete picture of provider failures.

Right now addStartUpException and addMonitorException use an unguarded get-then-put on startUpExceptions and monitorExceptions. If two threads see null for the same providerId, both build a fresh CopyOnWriteArrayList, both put it, and the loser's list is replaced. Any throwable added to the replaced list is lost. The monitor path has the same race at two levels: the per-provider ConcurrentHashMap keyed by moid, and the per-moid list inside it. The inner collections are already concurrent, so appending to a list once it is in the map is fine. Only the lookup-or-create step is broken.

I'll put the lookup-and-create in a synchronized block on the outer map itself, and call list.add(t) after the block, since the list is already concurrent. I could use putIfAbsent or computeIfAbsent instead. But I haven't checked that the declared type of these static fields supports them, and I don't know the Java level the project targets. Synchronizing on the map object works whatever the field type is. For monitorExceptions, one lock covers both nested levels. Any other code that changes these maps without the same lock probably still needs a look. A test should start many threads that report against the same fresh providerId (and moid) at once, then check that the count of recorded throwables equals the number of calls.